When looking up the contract or request that owns an artifact, callers cannot say whether they want the provider-side owner or the consumer-side owner. The lookup instead offers a live-only versus all-versions choice. Callers need to pick the provider or consumer side so they get the right owner.

Today findContractOwner on ContractManagementService takes a liveOnly flag that decides between live objects only and all versions, plus an optional OwnerFilter. What callers actually need to steer is which side of the contract the owner sits on. An artifact can belong to a provider or a consumer structure, and the flag does not express that. I'm reusing the boolean slot as provider, where true means find the provider owner and false means find the consumer owner, and I'm updating the javadoc to match. I'm not adding a new parameter, because the live/all-versions choice can probably be covered through the OwnerFilter or dropped.

Since the signature keeps a boolean in the same position, existing callers will still compile but will silently take on the new meaning. I need to review every implementation and call site by hand and check what each one passed for liveOnly. Tests should confirm that true returns the provider-side request or contract and false returns the consumer-side one for the same artifact.